When the short-lived service is launched by a broadcast, the command it was started with should decide what that run does. For example, an HTTP_EVENT should upload right away, even on a low battery, and ACTIVE_TEST should fetch configuration and run a test. Today the run can begin before Android hands the service its start command, which can arrive late. When that happens, the run works from stale scheduler state and the request is silently lost. A run should also stop listening for radio and location changes once it ends, and it should not depend on the device having a telephony provider.

The service is created, and the run logic in SchedulerRunnable reads service.scheduler and decides right away whether the run is upload-only, whether to sample, and whether to test. onStartCommand is what sets the scheduler flags: an upload is due on HTTP_EVENT, an active test is due on ACTIVE_TEST, and DISABLE_ACTIVE and ENABLE_ACTIVE toggle testing. Android does not promise that the start command follows onCreate closely. If it arrives after the runnable has already decided, the run ignores the reason it was started. The current test hides this. It builds the service with create() only and then calls onStartCommand by hand, checking the scheduler flags directly. The flags look right, but nothing shows that the run acted on them.

The fix is to make the run wait until the start command has been handled before it reads the scheduler. I plan a latch on the service, startCommandHandled. onStartCommand counts it down, and SchedulerRunnable.run awaits it at the top. An InterruptedException on that await just lets the run continue. I considered moving the work out of onCreate and into onStartCommand, but the runnable already holds the service and reads its scheduler, so a single gate before the first decision is the smallest change. It also keeps one run per service lifetime.

The edge to watch is a service that is created but never handed a command, which would block the run forever. For a started service Android always delivers onStartCommand, so the wait should end, but I still need to check where the latch is counted down so that every path through onStartCommand reaches it, including a null intent. The tests start the service with a null intent, and that case has to release the run as well.

The tests should start the service the way Android does. A helper builds the service with its intent, calls create(), sleeps for a second so the runnable is clearly already going, and only then calls startCommand(0, 1). Every existing test that used create().get() switches to this helper, so they all exercise the late-command path. A second helper sends a broadcast, idles the main looper, and returns the next started service intent after asserting that it targets DartShortLivedService.

The broadcast test is rewritten to check outcomes rather than flags. An HTTP_EVENT sent with the battery at 15 has to produce exactly one upload. It has to leave ONSTART:HTTP_EVENT and the log lines in the records, and it must make no config request. A later ACTIVE_TEST broadcast has to produce one config request and one stored result. A new test pins down the end of a run. After the run ends, a changed GSM cell and a fresh GPS fix are pushed in, and the record log must still hold only the END_RUN record. Stale listeners would show up there.

I'm also dropping the fake telephony content provider from setup. Probably a reader of the preferred APN elsewhere now returns UNKNOWN when no provider answers, and that deserves its own test next to the radio tracker. These service tests should then pass on a device without that provider. The now-unused ContentProvider, Cursor and Uri imports go, and ServiceController comes in.